The notification scheduler has dead code. A `firstTimeCall` field is set on the first call to `scheduleWod` but never read, and the 24-hour interval getter stores its value in a needless local. This is part of a wider cleanup of unused fields and variables. Behaviour must not change.

Right now `scheduleWod` checks the `wod_call_for_first_time` preference. If it is true, it sets `firstTimeCall`, writes the preference back to false and applies it. Nothing in the class appears to read `firstTimeCall`, so the field can go. The preference handling stays exactly as it is. I should still search the rest of the class to be sure there is no reader. The boot receiver sets that flag to true just before calling `scheduleWod`, and its comment guesses about why. The accurate description is that the scheduler clears the flag again, so that comment should say so. `getRepeatIntervalMillis` can return the 24-hour product directly instead of going through `millisInFuture`.

I'm choosing to delete rather than start using the field, because nothing depends on it and adding new behaviour is not the goal here. There is nothing new for a test to cover. The useful test is that after `scheduleWod` the preference reads false, and the interval is still 24 hours in milliseconds.